The test driver can only press, move to a single point and lift in one call. Face-cleaning tests need one finger held down while it rubs several spots in turn, like clearing each pimple in a single stroke. Tests must be able to script that kind of gesture.

In the Play helper, drag sends an ACTION_DOWN at the start point and then repeats ACTION_MOVE at the target `moves` times. After that it sends ACTION_UP. The move loop is locked inside drag, so a test can't keep the finger down and rub several spots in turn. The new cleaning tests need exactly that. One example is pressing on the sponge and rubbing four pimple positions before lifting. Another is rubbing and then sliding off with a single move before release.

I'll pull the loop out into a separate rub(x, y, moves) method that only sends moves for a finger that is already down. drag then calls it, so drag behaves exactly as before. Tests build longer gestures from touch(ACTION_DOWN), several rub calls and touch(ACTION_UP). Adding more drag overloads wouldn't cover an arbitrary number of waypoints. With a moves count of zero, rub sends nothing, as the old loop did. The cleaning tests check pimple visibility and sprite alpha after these gestures, and that also exercises the helper.